When a videoconference starts and the user taps Decline on its "started" notification, the conference is declined but the notification stays on screen. A call's Decline already takes its own notification away, so this one should too. A leftover notification invites the user to act again on a conference they have already refused.

In CallBroadcastReceiver, the decline branch for a conference sets videoconferenceManager.remoteId from the hub found by chatId, falling back to an empty string. It never touches the VIDEOCONFERENCE channel notification, so the "started" notification outlives the decline. I will cancel it there through AppNotificationManager.cancelNotification with Channel.VIDEOCONFERENCE and NotificationArguments built from videoconferenceManager.findConference(chatId). This matches how a call's Decline handles its own notification, and it keeps the notification id derivation in one place instead of recomputing it in the receiver. The case I still need to check is findConference returning nothing for an unknown chatId, which is probably the same situation where remoteId falls back to empty. I need to confirm NotificationArguments tolerates that.

The test in VideoconferencesTest registers a user and creates a conference. It fires START_NOTIFICATION_ACTION at AlarmReceiver with the hub's remote id and waits until the notification at the VIDEOCONFERENCE base id plus the hub's local id reads conferences_event_started. It then asserts that the second action is titled call_action_decline, sends that action's PendingIntent, and waits for the notification to disappear.